Some names in CommonUtils no longer match what they stand for, and this makes the code hard to follow. The search-view border helper calls its id parameter an edit-text id, yet it looks up the search plate. The private helper behind the privacy policy and terms pages is named after a risk assessment page. The names should say what the code actually does, and behaviour should stay the same.

In setSearchViewBorder, the string parameter is named searchTextETIDStr and the resolved id searchTextETID. Yet the id is used to find a view named searchPlate, whose background is then set. There is also a redundant (View) cast on the result of findViewById. The private helper that openPrivacyPolicy and openTermsNConditions call is named openRiskAssessmentPage, but it starts PrivacyPolicy with the isPrivacy extra. Its own comment says both pages are shown by PrivacyPolicy. I'll rename the parameter and local to searchPlateIDStr and searchPlateID, drop the cast, and rename the helper to openPolicyPage. This is the same kind of naming cleanup as the services, where a table name held in a variable called query becomes table.

Behaviour must not change. The identifier string is passed through unchanged, and the intent keeps PrivacyPolicy.class and the "isPrivacy" extra. The helper is private, so only the two wrappers in this class reference it. The public method keeps its signature apart from the parameter name, so callers are unaffected. A test can check that openPrivacyPolicy and openTermsNConditions still start PrivacyPolicy with isPrivacy true and false respectively.